The encoding helpers in the callbacks package (encodeCollection, encodeIterableElements, encodeStructure) declare their descriptor parameter with an unclear short type name, rc.f. Callers and readers can't tell what it expects. These signatures should name the real kotlinx.serialization descriptor type, so the helpers read and type-check like the rest of the serialization API.

Right now the descriptor parameter of encodeCollection, encodeIterableElements and encodeStructure is typed as rc.f. Its meaning is unclear from the name alone. The companion decoder helpers and the CompositeEncoder interface use the same opaque names: rc.f for descriptors, pc.e and b0_2 for strategies, uc.f for the module, and pc.g for the experimental annotation. I'm moving all of them to the kotlinx.serialization names together. If I changed only this file, beginStructure and endStructure calls would probably stop type-checking against CompositeEncoder.

The bodies stay as they are. Each helper still begins the structure, runs the block on the composite encoder and ends it with the same descriptor. I use fully qualified SerialDescriptor rather than adding an import, which matches the sibling files. There is no behaviour to test. The check is that the package compiles and that existing encode and decode round-trips still pass. Other files that still refer to rc.f need a look too.